The flight list mapper in FlightItemUiMapperImpl no longer compiles, because the direct and transit flight cells now take differently named constructor parameters. The returned list is also produced with an unchecked cast to ArrayList. The mapper should build again and return a genuine ArrayList of cells.

Right now the mapper switches on FlightItemUI. It creates DirectFlightItemCell or TransitFlightItemCell and passes them `messageSource` and `listener` as named arguments. The cells' parameters are now called `messageDataSource` and `ticketOnClickListener`, so those call sites need the new names. The values passed in stay the same: the mapper's own messageSource and listener, plus `data = ui`. The same rename toward "messageDataSource" is happening in the buy-miles observers, so this is probably part of a wider cleanup.

The mapped result is currently force-cast with `as ArrayList<ViewBindingCell<*, *>>`. That only works if the mapping call happens to return an ArrayList at runtime. I could keep the cast and only fix the names. Instead I'll copy the result with `toCollection(ArrayList())`, which always gives a real ArrayList and does not depend on how the collection operator is implemented. A test should check that one direct and one transit item become the right cell types, in the original order, and that the result is an ArrayList.